The injection switch in BaseHiltFragment has cast-only locals in the camera and item branches that are never read. They make the code noisier and trigger unused-variable warnings. I want these branches cleaned up without changing what injection does for either fragment type.

In the injection switch, the camera branch and the item branch each check this.injected, set it to true, cast generatedComponent() to CameraComponent or ItemComponent, and then cast this to CameraDialog or ItemFragment into a local that nothing reads. The only call after that is getClass() on the component, and the comment already says these types fill no fields. So the casts of this are dead, apart from the ClassCastException they would throw if the wrong subclass reached the branch.

I'm dropping those two locals and keeping the component cast and the getClass() call. That keeps a failure if generatedComponent() returns the wrong component type, and it keeps the one-time guard on injected. I'm not collapsing the branches or removing the component lookup, because that would touch how the component is fetched, and I only want to remove the unused declarations. A test should check that CameraDialog and ItemFragment still attach and inject only once.